The login dialog fragment has setters for showing or hiding the Alipay, QQ, Weibo and WeChat buttons. Today they only work after the dialog's view has been created. Callers naturally configure the dialog first and show it afterwards. When they do, the setter throws a NullPointerException because the button does not exist yet. The setters should be callable at any time, including chained right after construction and before the dialog is shown. The choice must take effect once the buttons appear. Calling a setter after the view exists should still update the button at once.

Right now each set...Visible method, such as setAlipayVisible, calls setVisibility directly on its button field. The fields aliBtn, qqBtn, weiboBtn and wxBtn stay null until init runs from onCreateView and binds them from the inflated layout. The javadoc even warns that the setters must only be called after the view exists. That is the wrong order for a fluent API that returns the fragment, because the obvious use is to build the dialog, hide a few providers and then show it. Done that way, the first setter dereferences a null field and crashes.

The fix I want is to remember the requested visibility in the fragment itself. I'll add one boolean per provider, defaulting to true so the buttons stay visible unless someone hides them. Each setter will store its value and touch the view only if the button is already bound. Then, in init, right after the buttons are bound, I'll replay the stored values through the same setters. One code path then handles both the early and the late case. I also considered storing the flags in the fragment's arguments Bundle, which would survive the fragment being recreated. But the setters are instance methods used as a builder, and plain fields are the smallest change that removes the crash. Surviving recreation can be a follow-up if it ever matters.

There are edge cases to check. wxBtn must be bound before the replay call in init, or WeChat's stored choice is silently skipped. I'll confirm where it is assigned. The code after the replay, such as the last-login-way handling on llLastLoginWay, may also change these buttons' visibility. I need to look at whether it can override the caller's choice. A setter called after the view exists must still update the button immediately, and the null guard keeps that path. Replaying through the setters rewrites each flag with its own value, which is harmless. The two javadocs, on init and on the setters, also need rewording so they no longer demand the old call order.

A test should build the fragment and hide, say, Alipay and QQ before it is shown. It should then show the fragment and assert those two buttons are GONE while Weibo and WeChat stay VISIBLE. A second check should call a setter on a live dialog and see the button change. A fragment with no setters called should show all four buttons.